Several file-handling paths in the application class leak streams or leave bad files behind when an I/O error happens partway through. Copying an asset into local storage can leave both streams open and a truncated file on disk that later looks valid. The session-start logger and the log-buffer flush can leave their writers open if a write fails. Every stream and writer should be closed on every path, and a failed asset copy should leave no partial file behind. Errors should still be reported as they are now.

Today the asset copy deletes any existing outFile, opens an InputStream from getAssets(), opens a FileOutputStream and loops over a 16 KB buffer. Both close() calls come only after the loop ends normally. If read or write throws, control jumps to the outer catch (IOException), which prints the stack trace. Neither stream gets closed, and outFile stays on disk half-written. Because the copy is probably skipped when the file already exists, a truncated file may never get replaced. The two FileWriter blocks have the same shape: fw.close() is the last statement, so a failing write or header build skips it.

I want to keep Java 6-compatible syntax, so I'm using nested try/finally instead of try-with-resources. For the copy, an inner finally closes fos. An enclosing try catches IOException, deletes outFile and rethrows, and its finally closes is. The outer handler still prints the stack trace, and nothing changes for callers. Putting the delete in that catch also covers the case where the FileOutputStream constructor itself fails. One edge case: if fos.close() throws after a complete write, the file is still deleted. That is the safer result, since a failed flush means the contents can't be trusted. For the writers I just wrap the body in try/finally. In the flush path, logBuffer.clear() stays inside the try, so if a write fails the buffer keeps its contents and gets retried later.

For tests, I'd force an IOException mid-copy and check that outFile no longer exists and both streams are closed. I'd also check that a failed flush leaves logBuffer unchanged.